When editing a server in the server wizard, the page accepts any name that already belongs to another server. The user can then rename a server onto an existing one and end up with two servers sharing a name. Only the edited server's own current name should be allowed to stay.

At present, isPageComplete rejects a name that the server manager already knows, unless the wizard is in edit mode. The check is (!serverExists(name) || edit). Once edit is true, the existence check no longer matters, so any existing name passes. That lets a user rename server A to B's name while B still exists. Lookups by name, such as getServerByName, would then probably resolve ambiguously.

I want to keep the edit exemption but limit it to the case where the trimmed text equals the edited server's own name, taken from ((NewServerWizard)getWizard()).server.getName(). A rename to a name that is free still passes through the serverExists branch. In edit mode, server is probably always set, but that needs a look. The comparison is case-sensitive, which matches the exact text being checked. A test should open the wizard in edit mode and check three cases. Keeping the edited server's own name completes the page. Typing another existing server's name does not. Typing a new, unused name does.